The logo animation can run its frame index one past the end of the frame table. A repaint that lands then reads an out-of-range frame and can crash. Separately, the MIDI player is dropped at cleanup without being closed, so the audio resource is never released. Both should be fixed.

In the animation loop of LogoCanvas, each pass repaints, sleeps for frames[frameIndex][6], and then increments frameIndex unconditionally. Only later, after the frame-delay throttling, does it check frameIndex >= frames.length to stop animating. In that window frameIndex equals frames.length, and any repaint that arrives then probably reads frames[frameIndex] past the end. I don't want to rely only on a guard in the paint code. Instead I'll advance the index only while a next frame exists, and otherwise clear animating right away. The index then stays on the last valid frame, and the later check becomes unnecessary. A test should confirm that the final frame is still shown for its full delay and that frameIndex never reaches frames.length.

In the cleanup method, midiPlayer is set to null without being closed, so the underlying player is probably left holding the audio device. I'll call close() when it isn't null, before clearing the reference. This matches the same close-before-null fix in MusicPlayer.